The global screen dimensions on Screen2 are named width and height, the same names every Screen subclass uses for its own size. Code such as HelpScreen's centring mixes the two, so it is easy to misread or mistype. Give the global dimensions distinct names so screen size and component size cannot be confused.

Screen's constructor copies Screen2.width and Screen2.height into its own width and height fields. HelpScreen then centres itself with x = (Screen2.width - width) >> 1. One qualifier separates the device size from the popup size there. Dropping the Screen2 prefix in such an expression still compiles, silently uses the instance field and gives a wrong offset. The same risk exists in ListMenu, LevelSelectScreen and any other subclass that does popup or buffer centring. I am renaming the static fields on Screen2 to names that say "screen", rather than renaming the per-screen fields. The per-screen names are far more numerous and are inherited. Screen-relative meaning is clearer on the global.

This is a pure rename with no change in behaviour, so every reference has to move at the same time. That covers Screen2's declarations and Screen, Camera, TileMap, GraphicsUtils' static rects, ShopScreen, GameView, SplashScreen and LevelSelectScreen, plus any other callers the compiler flags. ShopScreen has its own screenWidth/screenHeight fields. Its assignments stay qualified with Screen2 so they do not become self-assignments. MainMenuTest should check the renamed fields still read 240 and 320 after emulator start.